The static helpers that the BindMail runnables call on BindMailActivity and its inner classes have names that don't clearly say which runnable uses them. I want a consistent, run-prefixed naming so each helper is easy to find from its task. BindMailTask currently calls one of them as showToast.

BindMailTask stores an owner and a final string value. When its state switch reaches the matching case, it calls BindMailActivity$2.showToast(this.owner, this.value). The class comment names the same target. The helpers on BindMailActivity, $1 and $2 are being renamed to a consistent scheme. For this file the call becomes BindMailActivity$2.runShowMessage, so BindMailTask has to point at the new name or it won't compile. The sibling runnables move the same way: BindMailRunnable to runBindSuccess, BindMailTask2 to runGetVerificationCode, BindMailTask3 to runBindMail, and BindMailRunner to dispatchToast.

I'm only renaming here. The arguments, their order, and the state strings and case values stay as they are, and I'm not touching the switch logic. The Javadoc needs to name runShowMessage so it doesn't drift from the code. I still need to check that BindMailActivity$2 actually declares runShowMessage with the same owner-and-string signature and that no other caller still uses showToast. A test should check that running the task hands the same owner and value through to the renamed method.